When a member logs in, registers, resets a password or sets a first password, the account screens update their own copy of the user state rather than the main screen's. The main screen therefore does not see the new member once the login flow closes. These account screens should share the main screen's user state so its changes carry back.

Today InitializeFragment and its siblings (LoginFragment, RegisterFragment, ResetFragment) get sharedViewModel through activityViewModels<UserViewModel>(). That scopes the instance to whichever activity hosts the account flow. Because the login flow probably runs in its own activity, opened from MainActivity, each flow gets a fresh UserViewModel that the main screen never reads. I want every fragment to resolve the same UserViewModel the main screen keeps in the App-level store. So I build the delegate with ViewModelLazy, passing SharedViewModelStoreProducer as the store and the activity's default factory and creation extras, so Hilt-style creation still works. I don't use a nav-graph or parent-fragment scope, because those still die with the login activity. The kdoc in each fragment should point to MainActivity, not describe activity scoping.

The same swap has to happen in all four fragments, or they will write to different instances. LoginCallback should also finish with result 10001, so the main screen knows a login happened. Tests should go through an openLogin() helper and check that the main screen reflects the logged-in member without a manual two-second idle.